The rules test for tank fire also asserts that a tower firing across the road adds a second twenty percent of damage. That part should no longer be pinned here. The test should check only that a tank firing along its road deals twenty percent damage and triggers an explosion.

The test currently has two phases. First it runs up to 60 frames until the player takes damage from the tank in cars()[0]. It asserts damage of 20 and that g.exploding() is true. Then it sets tank.active to 0, places a tile at g.mapY() + 11, column 3, value 10, and runs up to 60 more frames expecting damage of 40. The second phase ties this test to tower placement and targeting. It also carries over state from the first explosion, so tower behaviour is not cleanly separated from tank behaviour. I want the test to cover the tank alone.

I will drop the tower phase completely and rename the test to match, something like aTankFiresAlongItsRoadForTwentyPercentAndAnExplosion. The tank setup, the frame loop, the 20 damage check and the exploding check stay as they are. No production code changes. Whether tower fire is still covered somewhere else needs a separate look; if it is not, it should get its own test.